The order package count crashes with a NullPointerException when an order item has no dish or its dish has no maxCountInPackage. Such items should simply not add any packages to the total, so the order view keeps working instead of failing.

In the loop over orderItemList, the guard compares orderItem.dish?.maxCountInPackage with 0. When the dish or its maxCountInPackage is null, the safe call yields null, and null != 0 is true. So the guard lets null through, and the two !! on maxCountInPackage then throw. The existing comment admits this. The intended guard is "skip items whose package size is not a usable nonzero divisor". Treating a missing value as 0 gives exactly that.

I coalesce with ?: 0 inside the condition instead of adding a separate null check. That keeps the zero case and the null case on one path and leaves the ceiling-division body as it is. A null count still throws, because count!! is untouched, so I update the comment to say so. A test should check that a null dish and a null maxCountInPackage each add nothing to count, that zero is still skipped, and that count 7 with a package size of 3 still gives 3 packages.